Side effects a view model sends before its view starts collecting them are silently lost, for example ones sent from initialisation or from work that finishes before the screen subscribes. Such effects should reach the view once it listens, so one-off events like navigation or messages are not dropped.

Today `sendEffect` launches in `viewModelScope` and calls `mutableEffects.emit(effect)` straight away. With no subscriber, a shared flow without replay simply drops the value, and `mutableEffects` is probably configured that way. So any effect emitted before the view's collector is attached vanishes. Adding replay would fix the early case, but would re-deliver an old effect whenever the view resubscribes, such as after a configuration change. That is wrong for one-shot effects. Instead, inside the launched coroutine I suspend on `subscriptionCount.first { it > 0 }` and emit only then, which needs the `first` import.

There are edge cases. If no view ever subscribes, the coroutine stays suspended until `viewModelScope` is cancelled, and the effect is dropped then, which is acceptable. If the subscriber leaves between the check and the emit, the effect can still be lost. Effects queued together probably keep their order, since they resume in launch order. A test should send an effect before collecting and assert the collector still receives it.